On the web login screen the page title (for example "厂家登录") is drawn on a button-like face instead of sitting directly on the title bar, so the white title text looks out of place. The title should show plainly on the bar, with a clear background behind it.

The web login test already feeds the WebView's chrome client a title, runs the page, and checks that R.id.title stays on one line. It says nothing about what sits behind the text. The title TextView probably picks up a background from a shared style or the theme, likely a button face, and that is what shows up under the white text. I would rather give the title an explicit transparent colour background than strip the style it uses. Removing the style could also drop the text colour, size or the single-line setting that the existing assertion depends on.

The test should pin the result exactly. It should get the title's background, expect a ColorDrawable, and assert that its colour is Color.TRANSPARENT. If the background is still some other drawable, the cast fails, and that correctly counts as a regression. I keep the line-count check next to it so both properties of the title stay covered. The matching layout or style for the title still needs a look, so the background still has to be set where the title view is defined.